The avatar-loading code in the user menu and profile screens calls the image loader through unreadable names such as d_2.a().a(...). This makes it hard to see what happens when a logged-in user's avatar is shown, and hard to keep these screens consistent. The calls should go through the image library's real, readable API, and avatars should appear exactly as they do today.

Right now AvatarSelectionListener, in both its callbacks, checks that the user is logged in and has an avatar. It hides loginOrRegisterText and then calls d_2.a().a(url, fragment.userPhoto, DensityUtils2.getAvatarOptions(fragment.activity, 60)). The url comes from the avatar File's absolute path, with "/http:/" put back to "http://". The pattern of a singleton accessor followed by a display call with a URL, an ImageView and options matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). So I am switching to that named API and not adding a wrapper of my own. The same d_2 call sits in LeftSlideMenuFragment, UserInfoSelectionListener and UserFragment. UserFragment also uses an opaque JSON class, k().a(...), which maps onto Gson.fromJson, and UserAccountRequest takes a q handler that becomes ServerResponseHandler. All of these need the same treatment so nothing still points at the old names.

The behavior should not change. The logged-in and non-null avatar guard stays, the path-repair replace stays as it is, and the target views and sizes (60 here, 43 in the slide menu, 84 on the profile) stay the same. I still need to check that the image-loader dependency is on the build path under its real package and that it is initialized before these calls run. A test should pin down that both callbacks in AvatarSelectionListener display the repaired http:// URL in userPhoto when the user is logged in with an avatar. It should also check that nothing is loaded and the prompt stays visible otherwise.